The initialization in DownloadServiceReceiver is hard to read because it uses cryptic one-letter locals (p, i, m) and a needless temporary for the Android ID. Clear names make it obvious what each value is. This fits a wider naming cleanup across the download code. The receiver must keep filling the same DownloadUtils fields with the same values, including the "lestore" channel fallback.

Right now the receiver reads the "lenovo:channel" meta-data into a local called p. It falls back to "lestore" when that is null and assigns the result to DownloadUtils.channel. It declares a String i, fills it from Settings.Secure.ANDROID_ID, then copies it into DownloadUtils.androidId. It copies screen width, height and density out of a DisplayMetrics local named m. None of these names say what the value is. The temporary i adds nothing, since it is used exactly once.

I'll rename p to channel and m to metrics. I'll assign the Settings.Secure lookup straight to DownloadUtils.androidId and drop i altogether. I'm not pulling this into helper methods or changing the order of the calls. The aim is readability with no change in behaviour. The null fallback has to stay exactly as it is. The other download classes are getting the same kind of cleanup, and some field and method renames there may need a look at callers that this receiver might touch. No new test is really needed. If one exists, it should confirm that the DownloadUtils fields hold the same values after onReceive as before, including "lestore" when the meta-data is missing.